The close and done buttons on the audio options snackbar in the note editor are wired to a snackbar wrapper class and dismiss it through an unclear call, dispatchDismiss(3). The rest of the editor is moving to the standard Material Snackbar. The click handler should take that Snackbar and close it the normal way, so both buttons keep hiding the bar as they do now.

Today EditingActionListener stores a NoteSnackbar, imported from a snackbar package. On click it checks the snackbar is non-null with Intrinsics.checkNotNullParameter and then calls dispatchDismiss(3). It does this in both the mode 0 branch and the default branch, which do the same thing. The 3 is an unexplained argument. The activity side now builds its bar with Snackbar.make(binding.root, "", Snackbar.LENGTH_INDEFINITE) and hands that object to EditingActionListener for closeEditingImg and doneEditingImg. SaveRecordingClickListener is also switching to Snackbar.dismiss(). So this listener has to accept the Material Snackbar type, or the calls won't compile.

I'll change the field, the constructor parameter and the local variable to com.google.android.material.snackbar.Snackbar, and call dismiss() in both branches. That is the public API, and it is clearer than copying the numeric dismiss event. I'm keeping the switch on mode, the unused passwordCheckSkipped reads and the null check, so that a null snackbar still fails at once, as the comment in the mode 0 branch says. Other places that call dispatchDismiss or use the old wrapper type probably need the same update and are worth a search. A test should build the listener with a shown Snackbar and check that clicking in mode 0 and in mode 1 both dismiss it. It should also check that a null snackbar throws on click.